Tapping a store row in the Hello Store list opens or closes its detail section, but the arrow icon next to it does not change. The icon should update with the section's state, just as it does when the detail button itself is tapped, so users can see whether the details are open.

In the view holder's click handling, tapping the row layout checks whether ll_detail_layout is visible. If it is, the handler clears the item's showDetail flag and hides the layout. Otherwise it notifies helloStoreListener with onClickLayout(100, position), sets showDetail to true and shows the layout. Neither branch touches detail_button_icon. The detail_button branch has a comment stating the icon rule: btn_down when open, btn_up when closed. It says onBindViewHolder also uses that rule. So after a row tap, the icon is out of step until the item is rebound.

The smallest fix is to set the icon in each branch of the row-tap path: btn_up on collapse and btn_down on expand, matching the stated rule. I could call notifyItemChanged to force a rebind, but that would re-run the whole bind for a single icon swap. The detail_button branch probably still needs a look to confirm it uses the same mapping. A test should tap a row twice and check that the icon goes to btn_down and then back to btn_up.